The tests that play through the first episode's last level are slow and fragile. Each one polls for the main menu with Thread.sleep loops, copies its own small tap helpers, and one of them taps hard-coded screen pixels. The last-level behaviour is also tested twice, in VictoryTest and ProgressTest, with different assertions. I want one test that finishes the episode's last level and checks all of it: the next episode and the parts bonus get unlocked, the stars are saved, and the victory screen appears. It should run without wall-clock waits and reuse shared helpers.

Right now lastLevelOfAnEpisodeEndsInTheVictoryScreen calls startToMainMenu and then loops up to 100 times, sleeping 50 ms and stepping half a second of frames, until the scene type becomes 1. It also keeps a private tapArea that casts an engine touch area and taps it. To make the tomato jump, it works out a tap position from GameConfig.fpsLimit, which it uses as the tile size (the name is unclear for that). PauseTest and VibrationTest have the same sleep loop and their own copies of tapArea, and PauseTest also has tapCell. ProgressTest's last-level test is the worst of them: it taps fixed pixels like (30, 270) and uses a thousand-step sleep loop to get past a splash whose length depends on a background task.

The cause is that the base GameTest does not hand tests a main menu they can rely on, so every test waits in its own way. The base class should own that waiting, along with tapArea and tapCell. Then startToMainMenu can be called with nothing after it, and the checked exceptions go away. I also fold ProgressTest's test into the victory test instead of keeping two tests that reach the same scene through different taps. The victory path already drives the level with touch areas and tile-relative taps, so it is the one to keep.

In the merged test, levels 22 to 31 of episode 0 are set to 3 stars before the run, and level 32 is finished with 3 stars. With level 0 set to 2 stars, the star text then reads "35 / 99" instead of "5 / 99". tapCell(0, 9) taps the same centre point as the old formula: half a tile in, nine and a half tiles down, relative to the camera. Before the tap, I assert that episode 1 is still locked, so the later check that it is unlocked actually means something.

After the level ends, the test should check scene type 6, Progress.getStars(0, 32) equal to 3, and Progress.isBonusUnlocked("SF3"), along with the existing victory music, VictoryScene texts and the unlock message. The other test files need the same cleanup: drop their local helpers and sleep loops. For PauseTest, that probably means replacing playLevel with a direct level load.